The offer icon URL lives on SessionState in a field and accessors called sessionToken/getSessionToken, so every view that loads an icon reads like it loads a session token. The field should be named for what it is, the icon image URL, so the views are readable and correct-looking.

In this inflater, both binding paths check offer.getSessionToken() for null or empty. If it holds something, they pass it to ImageLoader.load as the image address for iconView. One path uses the passed context, the other uses self.getContext(). The value is plainly an icon URL, and other views already reach the same conclusion through local names like iconUrl and appIconUrl. Meanwhile SessionState's Javadoc has to explain that getToken and getSessionToken are separate values. The misleading name is the whole problem. I'm renaming the field and its accessors to iconImgUrl, getIconImgUrl and setIconImgUrl. That is better than adding comments in every caller. I'm not folding it into the existing token accessors, because those read the language field.

Here I only swap the getter. The null/length guard and the ImageLoader arguments stay as they are, so behaviour should not change. SessionState and every reader have to move together: the adapters, dialogs and list views, including the setTag calls. The parsers that call setSessionToken probably need updating too. A test should confirm that a parsed offer's icon URL still reaches ImageLoader.